Building the start-state tagger from readers leaves every input open. The first-guess rules, lexical rules, bigram and word-list readers are never closed, neither after a normal load nor when a rule fails to parse and the constructor throws. Callers that open files and hand them in, or that build taggers repeatedly, leak file handles. I want every reader the constructor is given to be closed once loading finishes or fails. The word list must stay optional, so a missing one is still accepted. The lexicon already closes its own reader.

Today the constructor builds the Lexicon from lexiconFile, optionally runs loadWordList, then loadLexicalRules, loadBigrams and loadFirstGuessRules, and ends with reset(). Nothing closes firstGuessRules, lexicalRulesFile, bigramFile or wordListFile. The Lexicon constructor now closes the reader it gets. When any loader throws an IOException or an UnknownRuleException, the remaining readers are simply dropped. Probably the other constructors open FileReaders themselves and pass them here, so the leak reaches file-based callers too. I still need to check that.

I'll wrap the whole body in a try-with-resources over the four existing parameters. That needs Java 9 or later and effectively-final parameters, and none of them is reassigned in the body. A null resource is skipped rather than dereferenced, so a null wordListFile is fine and the null check around loadWordList stays. I leave lexiconFile out of the resource list because the Lexicon already closes it, and this keeps one owner per reader. Closing inside each load method would spread the duty across several methods and still miss readers whose loader never runs after an earlier failure. Putting the Lexicon construction inside the try means a failing lexicon still closes the other four. Close exceptions are attached as suppressed to a primary failure, so the original error still surfaces.

A test should pass readers that record close(), with no word list, and assert all of them are closed after a successful build. It should then feed a lexical or first-guess rule that raises UnknownRuleException and assert the exception still comes out and every reader was closed.